The platform order list can show wrong or duplicated rows when a pull-to-refresh happens while an earlier page request is still in flight. A slow scroll-load response that arrives after the refresh gets appended to the fresh list, and the page counter drifts forward. After a refresh, the list should reflect only the refreshed results, and paging should continue from the page that was actually loaded.

Right now `loadData` sends the current `page` and, in the callback, reads the shared fields `loadMode` and `page` as they are when the response arrives, not as they were when the request went out. If a scroll load (mode 2) is pending and the user pulls to refresh, `onRefresh` sets `loadMode` to 1 and `page` to 1. The old response then clears the list as if it were the refresh, or it appends stale data. `page++` also bumps whatever value is current, so two responses can push the counter past the page that really loaded.

I'll capture the mode and the requested page when the request is made, and compute the next page as requested + 1 rather than incrementing. Capturing alone still lets a stale response land, so I'll also keep a generation counter that `onRefresh` bumps. The callback drops its response if the generation has moved on. I prefer this to cancelling the HTTP call because I'm not sure `MineApi` offers cancellation, and that still needs a look. A dropped response skips `dismissLoadingView` and the rest of the handler, but the refresh's own response will run it. A test should start a scroll load, refresh, deliver the old response late, and check that the list holds only the refresh's rows and that `page` equals 2.